Opening an older project in the model editor fails when the model converter cannot upgrade it automatically. This happens, for example, with a 4.1.5 project imported as a project of an earlier version, whose conversion step leaves the work to a manual conversion handler. Today the editor shows nothing useful and does not open. Instead, the user should see the handler's message and be asked whether to continue. If the user agrees, the project is converted and the editor opens the converted model. Saving should write it at the current version, so later openings ask no question.

When the editor initialises, it runs the optional pre-checker and then calls MFPlugin.getModelOrCreate(file, getModelId()) directly. When the converter cannot upgrade a model on its own, that call fails with an IllegalStateException. Somewhere in the exception's cause chain is an IMFModelConverter.ModelConverterException that names a manual conversion handler class. Nothing catches this, so the failure escapes init and the editor never opens, even though the exception already says how the project could be converted.

I will wrap the getModelOrCreate call and catch IllegalStateException there. A private helper walks the cause chain looking for a ModelConverterException whose getManualConversionHandlerClassName() is non-null. If there is none, the original exception is rethrown unchanged, so every other failure behaves as before. If there is one, the helper uses the class name to find a handler and drive the conversion. If conversion succeeds, I call getModelOrCreate a second time and read the converted model. I am not adding a separate pre-check for outdated versions. The converter already decides which step needs manual work, and reacting to its exception keeps that decision in one place.

To find the handler, I go through MFUIRegistry.getManualModelConversionHandlerBuilders() and pick the builder whose getModelId() matches the editor's model id. Builders are registered by the model's helper when it is first loaded, so I call createMFMultiEditorHelper() before the lookup. Otherwise the registry could be empty the first time an old project is opened. The builder turns the class name into an IManualModelConversionHandler. I show its message in an information dialog titled "Convert Projects" and then ask continueToConvert(project). If the user declines, the helper returns false and the original exception is rethrown. If the user goes on, handler.convert(project) runs and the helper returns true. Other edge cases: if no builder matches the model id, the loop moves on to the next cause and eventually returns false, which rethrows. If the second read still fails, that exception simply propagates.

The helper needs the project, which I take from file.getProject(). It is declared to throw ReflectiveOperationException, since building a handler from a class name probably involves reflection. I still need to check that init's throws clause or surrounding try/catch handles that exception. I also need to add the MessageDialog and IManualModelConversionHandler imports. The dirtyOnOpening computation and the command stack setup that follow stay the same and now run on the converted model.

A UI test should import a 4.1.5 project through ImportWR5ProjectJob and open Model.wr while answering the conversion dialogs. It should check that the messages include the handler's text, such as "cannot be converted automatically" and "Continue with manual conversion?". It should assert that an MFMultiEditor opens on an IWebProject. After saving, the file should carry the converter's last version and the domain model should hold the Product class. Reopening should produce no dialogs and still contain the single page.